The regex wrapper class is named CaseInsensitiveRegex, but its single-argument constructor compiles patterns with no flags, so the email, phone and path patterns are not case-insensitive at all. The name misleads readers. Rename the class so its name matches its behavior, and update every field that uses it.

Right now the wrapper has two constructors. The one taking only a regex calls Pattern.compile(regex) with no flags. The one taking an int options argument ignores that argument and passes the magic number 66, which the comment says is CASE_INSENSITIVE | UNICODE_CASE. The emailPattern, phonePattern and pathPattern fields all use the one-argument form. So despite the class name they match case-sensitively. That is harmless for these regexes, since they either list A-Za-z explicitly or only use classes where case does not matter. But the name invites someone to assume case folding that is not there. I will rename the class to a neutral name and write the flags out by name instead of 66.

I am renaming rather than making the one-argument constructor case-insensitive, because that would quietly change matching for existing patterns. The file is moving with the rename, so every declaration site in UpdateApi, UrlInterceptor and any other users, which I still need to check for, has to switch to the new type. A test should confirm that the existing patterns match exactly as before, for example that an upper-case path still matches pathPattern, and that the two-argument constructor still folds case.